The presenter method the convert screen calls, and the model method behind it, are named as if they only load allowance configuration. In fact they send a points amount to exchange for allowance. The misleading name hides a state-changing action. Rename them so callers and readers see what actually happens.

In the presenter, loadAllowanceConfig takes a context and an integralNum string. It calls walletModel.getAllowanceConfig, which puts integralNum and userId into the request params. Those names read like a harmless fetch, but the activity calls this from the confirm button of the convert dialog. It passes the entered amount multiplied by config.exchangeThan, so the call performs the exchange. The result arrives as a BaseBean of AllowanceConfig, which probably explains how the name came about, but the bean type doesn't describe the action. I'll rename the presenter method to exchangeIntegral and the model method to exchangeIntegralForAllowance. I'm keeping the signatures and the return type exactly as they are, so this stays a pure rename with no change in behavior.

Every call site and comment that mentions the old names has to follow. That means the presenter comment comparing showResult's type argument, the WalletModel comment about the "userId" versus "appUserId" keys, and the activity's confirm handler and its comment. I still need to check whether WalletContract declares either method. A test should confirm that the confirm action still sends the scaled, formatted points value as integralNum.